Several dispatch and layout lambdas still carry casts that say nothing, such as wrapping values in List or narrowing state holders before calling g(). They clutter the code and hide the real types. They should be dropped without changing behaviour.

In DispatchLambda, case 3 reads ((b0_2) receiver).d_2 and then casts it to List before the null check and the assignment to builder.b. The pager branch narrows pager.d_2.c to j0_2 just to call g(), adds steps, and passes the sum to pager.k. Both casts are probably redundant because the fields already have those types. Other classes show the same pattern: state.d_2.c and d in ScreenLambda, the result of sortedWith in KeyboardViewModel, and the layout info field m. I would remove the casts rather than add helper accessors. That keeps each call site readable and leaves the logic alone.

I need to confirm that d_2 is declared as List and that c exposes g() with the type k expects. If c is really a wider type, its g() could resolve to a different overload. The checkNotNullParameter call stays. The zero guard on pager.o() stays as it is. A test should pin the page chosen for a given offset, including when o() is zero, and that case 3 still assigns the same list instance to builder.b.